The layer-icon folder constant in ExternalStorage is called folderName, which says nothing about what it holds now that the class also describes a thumbnails folder. Give it a name that says it is the images folder, and update every place that builds icon paths.

ExternalStorage keeps a static string, currently folderName with value "images", that names the directory of layer icons (<layerId>.png). It is also the assets folder the icons are copied from at startup. Next to it the class documents a thumbnails location, so a generic name like folderName is ambiguous about which folder it means. In this adapter the name is used twice: once under getExternalFilesDir(null) when external storage is available and once under getFilesDir() otherwise, to find the "<layerId>.png" icon for a search result.

I'm renaming the field to imagesFolder rather than adding a second alias, so there is one clearly named constant. The value stays "images", so on-disk and asset paths don't move and icons already copied are still found. Because it's a public static field, every reference has to follow or the build fails. That covers MainApplication's copy loop (assetManager.list and open), both lookups in GroupedPlaceAdapter and PlaceMarker's draw path, and probably other users I still need to search for. The compiler is the real check. A quick manual look that search results still show their layer icons is enough.